The login code still calls preference helpers and members by their old names: StringPrefs.put, BooleanPrefs.put and EventTracker.preferences. Those APIs now use clearer names, so this fragment must follow them or it will not compile. Saving the access token, the first-login flag and the Blux sign-up-pending flag must behave exactly as before.

LoginWebFragment writes four values to shared preferences during web login. When a non-empty access token arrives, it saves "access_token" through StringPrefs.put and "is_first_login" through BooleanPrefs.put. When the "af_registration_completed" event fires, it sets "blux_sign_up_pending" through eventTracker.preferences.prefs. The related code is being moved off opaque names onto descriptive ones. The Facebook login now uses LoginManager and CallbackManagerImpl, and the handler fields become activityRef, scopes and fragment. The preference helpers and the EventTracker field are probably renamed as part of the same work, so these call sites have to move with them. That means savePrefString, savePrefBoolean and userSession.

I keep the keys, the values and the direct putInt(...).commit() for "sns_login_type" as they are, and change only the names the calls go through. I still need to confirm that savePrefString and savePrefBoolean take the same (prefs, key, value) arguments and write the same way as put did. I also need to check that userSession exposes the same prefs object, and search for other callers of the old names. A test should check that after a token login the three stored values match what they were before, and that the sign-up flag is set.